The L1 registration input command should produce the same payload whether it is sent over USB or UART. Today the UART and USB paths for setting L1 registration input can diverge. The UART form should be the USB frame minus its framing, with the same payload, so the device gets identical data on either transport.

MSOCommandManager has two builders for the L1 set-registration command: setRegitrationInputL1CmdViaUSB, which returns a full hex frame, and setRegitrationInputL1CmdViaUART, which should return only the payload. The UART path probably builds its payload separately rather than reusing the USB logic. If so, fields like the Base64-decoded signature and certificate, or the dpId and dc strings, can be encoded differently between the two. The safer fix is to derive both from one payload builder, so the transports cannot drift apart again.

The test pins this down directly. It builds a RegistrationInput with a dpId, a dc, a Base64 signature of ASCII bytes, and a short DER-looking certificate, then asserts that the UART string equals the USB string with its first 24 and last 4 characters stripped. Those offsets assume a fixed-size USB header and trailer, which I need to confirm against the frame builder. Related registration commands, including the E4 variants, also need checking for the no-permission return and for keeping eot when dc is absent.